The homework edit screen no longer builds against the shared APIs it calls. The media fragment's argument builder and the common API's student-list call have both been renamed or reshaped, and the homework editor still uses the old forms. The editor needs to compile again and behave as before: mount the media picker and load students for the first selected class.

Right now initViews mounts MediaFragment into R.id.layout_media using MediaFragment.Args.buildArgs(true, 9, 1). When classBeans is non-empty, the editor calls getStudentList on the common API with the first class's class_guid to fill studentInfos. Both of these shared entry points have changed. OfficeEditActivity already calls MediaFragment.buildArgs directly, with a named argument. NoticeEditActivity's class-student fetch is moving to getStudentsByIds with the same three string parameters. So the fix is to align this file with the current names, not to add shims. I keep the same arguments: the positional (true, 9, 1) and the ("", class_guid, "") triple.

I still need to check which parameter the third positional 1 binds to in the current buildArgs. OfficeEditActivity passes its 1 as maxNum_audio, so the positional order needs a look to be sure the meaning does not shift. A test should confirm that the media fragment mounts with those limits and that student loading still fills studentInfos for the first class while ignoring errors.